On the essentials screen, if I tap a second sound while the first is still downloading, things go wrong when that first download ends. The download-finished UI resets on the wrong row, and the wrong sound may play. Each finished download should update its own row and play its own sound.

In EssentialActivity, the DownloadSoundTask callback reads the activity fields mSoundPosition, mSoundLang and mSoundPath in processFinish(). It reads them when the download finishes, not when it starts. A tap on another item in the meantime overwrites those fields. So endDlUI, playSound and startScaleAnim then act on the latest tap's row and file instead of the one being downloaded. The first row's spinner is probably never cleared, and a sound that may not exist yet is played.

The fix is to copy the three fields into final locals right before building the task and use only those inside the callback. I won't cancel or serialize downloads, which is a bigger behavior change. PhraseActivity has the same callback pattern and needs the same treatment. A test should start a download, change the selection before it completes, and check that endDlUI and startScaleAnim get the original position and language.